The room event handler is out of step with the rest of the voice module. Other parts of the join flow, including the room request handler, the room manager and the engine setup, now use a single room state store, one room type, one RTC callback contract, one error-code table and one event-notify listener. This handler still uses the older cache, room type, callback interface, error mapper, reporter and auth callback. It needs to plug into the same shared state and contract so that join, leave, role-change and error callbacks read and write the same room data as everything else. What it does for the game must not change.

Today RoomEventHandler implements IRoomEventHandler and receives a VoiceRoom on every callback. It stores rooms and roles in RoomCache, reports join outcomes through RoomEventReporter.notifyJoinResult, maps RTC codes with ErrorCodeMapper.fromErrorCode, and passes an AuthCallback to MmeEdgeService.eventNotify. Meanwhile RoomRequestHandler, RoomManager and GameVoiceEngineImpl are moving to RoomStateStore, Room2, RoomEventCallback, RtnCodes and VoiceEventNotifyListener. RoomRequestHandler already writes role and user type into RoomStateStore, keyed by server room id, and binds the server id to the caller's id there. If this handler keeps reading RoomCache, getBoundValue, getUserType and getRole in onJoinRoomSuccess would look in a store nothing writes to any more. That is the real problem, not just naming.

So I am moving the handler onto the same types instead of bridging old to new. A bridge would have to keep two room maps and two current-id markers in sync. The code already depends on that pairing being exact, for example the "clear current only if it points at the failed room" check in onJoinRoomFailure. Each call changes one for one. putRoom becomes addMember, cacheRole and removeRole keep their names, notifyJoinResult becomes RoomRequestHandler.notifyError, which RoomManager already uses to report join outcomes, and clearRoomInfo becomes RoomRequestHandler.onLeaveRoom. The role constant is read through getValue, matching RoomRequestHandler and RoomManager. The callback methods follow the new interface's names: setEventHandler, onConnectionChanged, onError and onRemoteAudioStateChanged. I am leaving the log strings as they are so existing log searches still match.

Order matters more than names here, and I am keeping it exactly. On success, the room must be stored under its id before the bound value, user type and role are read. The joiner check still decides whether setCurrentUserId gets the room id. On failure, members is read before room.release(). Heartbeat falls back to login when the map is empty, otherwise to the iterator's first key. The role entry is removed only after the reports and eventNotify have read the cached data. On leave, the game still gets SUCCESS with the bound value before release and cleanup. onError still turns CREATE_ERROR_CODES into onCreate via the new code table. The role-change-failure code is still handled before that check, so it never reaches onCreate.

Two things need a look before I rely on them. First, whether RoomStateStore.getMembers returns a live map that release mutates, because the failure path depends on that as much as it did with RoomCache. Second, whether RoomRequestHandler.notifyError passes SUCCESS through without treating it as an error; the name suggests failures only, but the success path needs it to forward the code unchanged.

Beyond this file, GameVoiceEngineImpl must call setEventHandler before any callback fires. onError, onLeaveRoom, onRemoteAudioStateChanged and onUserVolumeStats still use gmmeEventHandler without a null check. Whatever registers the handler with the RTC layer must accept a RoomEventCallback. The class comment still names the old methods and RoomCache and should probably be brought up to date.

Tests should check the following. A successful join stores the room, reports SUCCESS with the bound value and user type, points the heartbeat at that room, and sets the current id only for the joiner role. A failed join clears the current id only when it matches, falls back to login heartbeat when no rooms remain, reports the mapped code and message, and removes the role last. Leave reports SUCCESS with the bound value before cleanup. An error code in CREATE_ERROR_CODES reaches onCreate.